The order lookup method in GreenDaoUtil is misspelled as getAOrdreByOrderId. That is confusing to read and easy to mistype, and it shows up throughout the code and tests. Callers should get a correctly spelled name, with no change in behaviour. While touching this area, getAllOrders could be made a little tidier.

Today getAOrdreByOrderId takes a long order_id and returns getOrderDao().load(order_id). updateGoingOrderStatus uses it to fetch an order, set its status and save it, but only when the lookup returns non-null. The only problem is the transposed letters in the name. I'll rename the method to getAOrderByOrderId rather than keep the old name as a deprecated alias. The utility is internal, and the callers I know of are updateGoingOrderStatus and the Robolectric tests in OrderSureActivityTest and MyOrderListActivityTest, which I'll update. Other app code may still call the old name, so I'll search the project before finishing.

In getAllOrders, the local variable data adds nothing. I'll return the query result directly. The query stays the same: filter on User_id, order by Timestamp descending. Nothing here needs new tests. The existing tests that read order_status back from the database through the renamed method should still compile and pass, and that is enough to confirm the rename.